The `disableApps` helper reads as if it returns apps that failed, and its counters have names that don't match what they count. In fact it returns the apps whose enabled/disabled state actually flipped, and it counts disable attempts and successful disables. Callers and maintainers are misled, and that invites bugs. The method should read truthfully, with no change in behaviour.

Right now `disableApps` walks `selectedForKill`. For each package it checks `isAppDisabled` and then calls `setPackageDisabled` to flip the state. It adds the package to `failedApps` only when the flip took effect: the package is re-enabled and no longer disabled, or it is disabled and now reports disabled. So `failedApps` really holds successfully toggled apps. `proceedIsRoot` is bumped on every disable attempt, and `resultCode` counts the disables that stuck. The toast logic uses these counts to show either the disabled count or the `could_not_disable` message. Nothing about root is checked here, and nothing is a result code. The names are simply wrong.

I'll rename them to `toggledApps`, `disableTries` and `disabledCount` and leave every condition, toast and the return value alone. I'm deliberately not changing the return semantics to match the old name. Callers probably depend on getting back the toggled set, so that would change behaviour, and the callers still need a look before anyone tries it. Since these are local variables, nothing outside the method changes. A test should confirm the method still returns only packages whose state flipped. It should also confirm the disabled-count toast appears when at least one disable sticks, and the "could not disable" toast appears when disables were tried but none stuck.